Binding field names are inconsistent across the data-binding classes. In HuntingAreaItemBindingImpl, the hunting-area meta item is stored in a field named like a view model even though it holds a plain item. The field naming should follow the role of the value, so the bindings read clearly and consistently.

Right now setHuntingAreaState stores the HuntingAreaMetaItem in mViewModel and raises dirty flag 0x1. executeBindings then reads mViewModel back into its local huntingAreaState. The value is a list item, not a view model, so the name is misleading. Related bindings are being aligned in the same pass. EmergencyLocationBinding gets the same item-style field, and the classes that really hold view models get their own view-model names.

I will write and read the item through this.mItem in both the setter and executeBindings. That keeps them using the same field, so the dirty flag logic is unchanged. The parent binding class probably needs to declare mItem with a compatible type, and that still needs a look. Any other subclass or setVariable route that touches mViewModel for this binding also has to move. A test should set a meta item and confirm that executeBindings resolves its title and value resources. It should also confirm that a null item still binds without a crash.